The login screen's language spinner is no longer found under R.id.language, because its view id in the layout is now sp_languages. The LoginActivity binding still looks up the old id, so it fails when the screen opens. It needs to bind to the spinner under its current id.

Right now LoginActivity_ViewBinding calls Utils.findRequiredView with R.id.language to get languageSpinner. It then casts that view to AdapterView and attaches an OnItemSelectedListener that forwards to the activity's language method. The comment notes that the lookup throws if the layout has no view with that id, and that the cast throws if the view is not an AdapterView. With the spinner's id now sp_languages, the lookup will throw as soon as the login screen is bound. The fix is to point the lookup at R.id.sp_languages and update the comment to match. The description string, the cast and the listener can stay as they are.

Other code probably still refers to R.id.language. Any remaining use has to move to sp_languages or be removed, and the login layout needs a look to confirm that sp_languages is a Spinner or another AdapterView. A test should open LoginActivity without a crash and check that picking a spinner item reaches the language handler.